When the server answers with code 401, the app logs out and opens the SMS login screen, but the OkHttp worker thread that handled the response never finishes. It stays parked in a message loop for good. The 401 handling should still clear the session, show the toast and open the login screen, and it should let the worker thread return.

Today the 401 branch in MyHttpUtils calls Looper.prepare() on the OkHttp callback thread. It then runs the logout, the toast and the startActivity for LoginWithSmsActivity, and ends with Looper.loop(). Nothing ever quits that looper, so every 401 leaves an OkHttp thread stuck in loop() and takes it away from the dispatcher. I could keep the looper and call quit after the toast, but a Toast on a temporary looper is fragile. The work also touches activities through ActivityCollector, which belongs on the main thread anyway. So I'll post the whole block to a Handler on Looper.getMainLooper() and let the callback return. The order inside stays as it is: deleteUser, delete the token, toast, removeAll(MainActivity), then start the login screen. There is a second response handler further down that reads the same code, and it probably needs the same treatment, so I'll check it.

In AccountJobsTest, the existing 401 test already waits for the token and then checks that LoginWithSmsActivity opened. I'll add a wait until no thread named with the OkHttp prefix has Looper.loop in its stack trace. That pins down the leak itself and not just the visible result.